The projection map code in the content provider names its loop variable `columnAs`, but that variable holds the table-qualified column name, not the alias. Similar misleading names appear nearby: numbered creation-key arrays in the table setup, and a CSV builder for ingredients named after generic costs. These names should say what the values are so the code is easier to follow, without any change in behaviour.

In the method that builds the projection map, each of the four loops (over Receipe, ReceipeIngredients, Ingredient and GenericCost columns) passes the bare column to the table's addPrefix. It stores the result in `columnAs`. That value is then used as the map key and as the left side of the "X as Y" / "X AS Y" expression. The alias is something else: the bare column for Receipe, and the qualified name with dots replaced by underscores for the other three tables. So `columnAs` names the wrong thing. Someone reading it could easily assume it already is the alias. I'll rename it to `qualifiedColumn` in all four loops.

I'm deliberately leaving everything else alone. The Receipe loop keeps its lowercase "as" and its bare-column alias. The other loops keep "AS" and the underscore replacement. Cursors probably read these alias strings, so changing them is out of scope. I'll do the same naming cleanup elsewhere: `creationKey2` and `creationKey3` in the DbManager table creation become names tied to ReceipeIngredients and MenuReceipes, and `strGenericCost` in GenericIngredient.dbToCsv becomes `strGenericIngredient`. No new tests are needed. The existing projection-map and CSV tests, if there are any, should pass unchanged, because the keys and values produced stay identical.